Request codes for permission prompts and activity results are bare numbers such as 201, 202 and 203, repeated between the places that request and the places that handle results. They are easy to mistype, and tests copy them too. We want one named source for every code, so callers, handlers and tests cannot drift apart.

Today UpdateAPK asks for storage permissions with the literal 201, and BaseActivity.onRequestPermissionsResult checks for 201 before it calls UpdateAPK.download. CustomerMeFragment uses 202 for the call permission. WorkListActivity uses 203 for location, while AppealActivity also uses 203 as an activity-result code for choosing a contact. Only comments tie these numbers together, such as the note that 202 "must match the request code used in call()". Permission codes and activity-result codes come back through separate callbacks, so I keep them in two named groups, Permission and Activity, rather than one flat list that would hide the reuse of 203.

The push test drives the update flow by calling main.onRequestPermissionsResult with 201 by hand. If it keeps the literal, it would fail after a renumbering even though the real wiring still worked. It should pass the same named updateApk constant that UpdateAPK and BaseActivity use. With both permissions granted, it should still show the download ProgressDialog.